Group detail should offer a screen showing the group's QR code, and scanning that code must open the same group. Today the prefix a group code carries lives only inside the scanner's parsing. A separate copy in the new screen could drift, and scans would then fail.

Today QrcodeGroupAction strips a literal URL prefix from the scanned text with codeRead.replace and parses the rest as the group id. The comment warns that without the prefix the whole string is parsed, which usually fails and leaves the id at 0. That literal is the only definition of what a group code looks like. The new show-code screen has to build its content as that same prefix plus the gid. If it kept its own copy of the string, a later edit to either side would quietly break scanning.

So I'll lift the literal into a public constant, GROUP_PREFIX, on the action class. The parsing behaviour stays exactly the same, and the encoder will concatenate the constant with group.getGid(). A round-trip test would help: encode a gid with the prefix, feed the string to the parser, and check that the same id comes back. A second test should feed text without the prefix and check it still ends in the failure path.